The postpaid selector's visibility observer is hard to read and maintain. Its locals have names that say nothing, such as `i`, `p`, `bool`, `list2` and `liveData3`. Visibility is set with raw numbers like 0 and 8. It also keeps leftover locals and imports that do nothing. I want this logic to read clearly, in line with the sibling selector and listener classes being tidied the same way, so the loading, empty-list and selected-item behaviour can be reviewed with confidence. How the selector looks and behaves must stay exactly as it is today.

`SelectorVisibilityObserver` is a `Function1` over a `CpPascabayarSelector`, and `kind` picks its role. For kind 0 it takes a loading flag. While loading, it shows the selector, hides `layoutSelector`, loads the deposit placeholder into `ivOperator` and shows the shimmer. When loading is over and the view model's `pascabayarList` is known and empty, it clears the click listener and hides the selector, returning early. Otherwise it makes the selector visible. All of this is skipped when the context is null or its activity is finishing or destroyed. For any other kind it takes the list itself. An empty list hides the selector only if `loadingLiveData` is exactly `Boolean.FALSE`. A non-empty list shows the content, hides the shimmer and installs a `TargetClickListener(4, selector)`. If a `selectedPascabayar` exists, it redraws the summary with the placeholder icon, the title "Produk" and the product name in black.

Nothing here is functionally wrong; the problem is legibility. The meaning of `i` (the placeholder drawable), `p` (the observed value) and `iKind` is unclear without tracing them. `setVisibility(0)` and `setVisibility(8)` hide whether a view is being shown or removed. Two locals, `accountConfig` and `accountConfig2`, copy `AppConfigKt.requestOptions` and are never used. The second emptiness check casts a `List` to `Collection` for no reason. These make a reader wonder whether something subtle is going on when nothing is.

I will rename by role: `value`, `unit`, `currentKind`, `placeholder`, `loading`, `items`, `viewModel`, `content`, `operatorIcon`, `shimmer`, `glide`, `title` and `description`. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. The unused locals go, and with them the `RequestOptions` and `java.util.Collection` imports. I am deliberately not restructuring the branches, for example by merging the two `isEmpty` checks into an if/else or pulling shared shimmer toggling into a helper. The point is a reviewable, behaviour-neutral change, and the early `return unit` is worth keeping visible since the comment explains it. The constructor parameters become `selector` and `kind` to match the fields.

There are edge cases to confirm stay identical. `View.VISIBLE` and `View.GONE` are the same values as the literals. `List.isEmpty` dispatches the same with or without the cast. The null-list-stays-visible rule, the `Boolean.FALSE` equality test (so a null loading value does not hide), and the activity-finishing guard must remain untouched. Dropping the unused reads of `AppConfigKt.requestOptions` removes a static field access at the top of case 0. That could only matter if it were the first thing to initialise `AppConfigKt`. This is probably not the case, since the same field is read in the Glide paths and presumably elsewhere at startup, but it is worth a quick look.

The same cleanup applies to the sibling classes touched alongside this one: `SelectorItemClickListener`, the prepaid selector observer and `TextFieldSetter`. Each gets the same renaming; the prepaid selector observer also gets `View` constants, and `SelectorItemClickListener` loses its dead `RequestOptions` local. I will keep names consistent across them, for example `value`, `selector` and `currentKind`, so the files read alike. Any further files doing the same should probably follow that convention, which still needs checking.

A test should pin down current behaviour so the refactor provably changes nothing. With loading true, the selector is visible, `layoutSelector` is gone and the shimmer is visible. With loading false and an empty list, the selector is gone with no click listener. With loading false and a null list, it is visible. With kind non-zero, an empty list and loading `FALSE`, it is hidden, while loading `TRUE` leaves it untouched. A non-empty list shows the content, hides the shimmer, sets a click listener and, when an item is selected, shows "Produk" and the product name.